On Android 13 and newer devices, changing the avatar from the user info screen does nothing useful. Tapping the album option asks for the storage permission, the system never grants it, and the user either sees the "go to settings" hint or nothing happens, so they can never reach the picture selector. Picking an avatar from the album should work on those devices by asking for a permission the user can actually grant there. Older Android versions should keep working as they do today.

Right now `pickAlbumImage` in `UserInfoFrag` always requests `WRITE_EXTERNAL_STORAGE` before opening the picture selector. In `onDenied` it checks `shouldShowRequestPermissionRationale` for that same permission, and when that returns false it shows the toast telling the user to go to settings. From Android 13 (TIRAMISU) the storage permissions are never granted. So the request always comes back denied, the rationale check reads false, the toast appears, and the selector never opens. The fix is to pick the permission by SDK level. On TIRAMISU and above I request `READ_MEDIA_IMAGES`, and below that I keep `WRITE_EXTERNAL_STORAGE`. I store the choice in a local so the rationale check in `onDenied` looks at the permission that was actually requested. If it kept checking the storage permission, the toast would fire wrongly on new devices. I considered requesting both permissions at once, but on new devices the storage one would still come back denied and trip the denial path.

The same hardcoded request sits in `AvatarPicker` in the common module, so I switch it the same way. `PanelPhotosTest` grants storage permissions to reach its photo flow. It should grant `READ_MEDIA_IMAGES` instead, because the test runtime is probably on a new SDK. A new test in `AvatarPhotoTest` should grant only `READ_MEDIA_IMAGES`, open user info, tap the avatar and the album row, and check that navigation reaches `picSelectFrag`.